OwnHallPresenterImpl does not compile against the current ProductApi and CartUtil. It refers to `ProductApi.instance` and `CartUtil.instance`, but the other callers across the app use `ProductApi.Instance` and `CartUtil.CartCache`. The presenter needs to use the same accessors so the module builds and the cart updates keep working.

Right now this presenter calls `ProductApi.instance` for both `getProductSearchList` and `getProductList`. `updateCartAfterChange` then calls `CartUtil.instance.updateSpec(spec, false)`, posts `RefreshCart` and refreshes the cart view. Other presenters and views are moving to `ProductApi.Instance` and `CartUtil.CartCache`. That includes the product list presenters, UnionProductPresenter, CategoryProductListActivity, CartInputView and UserSession. So the lowercase names here no longer match, and this file will probably fail to resolve them.

The fix is to use those same names and nothing more. I am not adding a wrapper or a local alias, because every other caller goes straight to these members. The Rx chains (`applySchedulersOnly`, `DataMapper`), the page size of 20, the category fields on the request, and the `false` argument to `updateSpec` all stay the same. I still need to check whether other callers in the project use the old names. A build is the main check. A test should confirm that a spec change still reaches the shared cart cache and that `RefreshCart` is still posted.